The shared task base class and the model and utility classes now live under the com.obsalia.infra packages. DownloadCourseImagesTask still imports them from their old locations, so it no longer builds. It needs to point at the new packages and still override doInBackground correctly.

DownloadCourseImagesTask extends CustomTask and overrides a protected doInBackground that casts its arguments to Integer[] and hands them to downloadImages. It imports CustomTask from com.obsalia.core.tasks, Author and Course from com.obsalia.model, and Utilities from com.obsalia.utilities. Those classes have moved to com.obsalia.infra.app.tasks, com.obsalia.infra.model and com.obsalia.infra.utilities, so the old imports no longer resolve. The other download tasks and the course DB tasks are moving to the same packages at the same time.

Fixing the imports is not enough. Those sibling tasks also widen doInBackground from protected to public, so the relocated CustomTask probably exposes it publicly now. An override that stays protected would narrow its visibility and fail to compile, so I make it public here as well. BuildSettings, CourseDB and StorageHelper keep their current imports. The method body and the Integer[] cast stay as they are. A test should call doInBackground directly with course ids and check that the image download still runs.